Float fields are folded into hashCode chains through more than one helper. ComposeUtils.combineHash, HashHelpers.mixFloatHash and HashHelpers.hashFloat all do this job across the classes. We want a single float-hashing step next to the existing long and double ones, with every hash value kept exactly the same.

RoundRectCornerRadii.hashCode folds its float fields top, right and bottom with ComposeUtils.combineHash, and its long radii with ConcatUtils.hashLong. ConcatUtils already has helpers for long and double, for example the double one returning (Double.hashCode(d) + prime) * result, but it has nothing for float. So every float field goes through a different class. The same thing shows up in FlingInfo, AbsolutePixelPadding, SizeElement, LayoutNodeElement and others, and Shadow and CatalogFrame use yet more HashHelpers variants. I'll add a float helper to ConcatUtils built the same way as the double one, computing (Float.hashCode(f) + prime) * result. Then I'll switch every call site to it.

The aim is identical hash values, and I'm assuming combineHash computes exactly that formula. That needs checking before relying on it, especially whether it treats NaN and -0.0f the same way Float.hashCode does, since LayoutNodeElement passes Float.NaN. A test should compare the hashCode of fixed instances before and after, including NaN and negative-zero fields, and confirm that equal instances still hash equal. Once nothing calls the old helpers, they may be removable, but that still needs a look.